Scanning a directory whose contents cannot be listed crashes with a NullPointerException instead of returning what it found. Merging package resources also leaves every entry's input stream open, so files stay open during repeated merges. Both should be robust: no crash, no open streams left behind.

In scanDirectory, I call dir.listFiles() and iterate the result directly. listFiles returns null rather than an array when the directory can't be read, for example on an I/O error or missing permissions. The loop then throws a NullPointerException, and that probably skips the ignoreError handling, which likely expects IOExceptions. I'll treat a null result as an empty listing and return the files collected so far, which I assume is still empty at that point. That matches the intent of a lenient scan. Throwing an IOException is an option, but it would need to respect ignoreError, and how that flag is used elsewhere still needs a look.

In accumulateResources, each entry's openInputStream result is never closed, including for entries whose path doesn't start with "res/". Wrapping the stream in try-with-resources closes it on every path, including when writeStream throws, and it handles a null stream fine. The null check and the "res/" filter stay as they are. Tests should cover scanning an unreadable directory and confirm that streams get closed.